When a PPT drawing's client anchor is stored in the 32-bit form, it is written back in that same 32-bit form. Saving should always produce the short (16-bit) client anchor, with the same top, left, right and bottom values. The drawing group (FDGG, with its id clusters), FDG and short-anchor atoms must still round-trip byte for byte.

Today the record factory builds `xi` for DGG, `xg` for DG and `xa` for CLIENT_ANCHOR. The test comment says `xa` keeps a 32-bit anchor as read, so a long anchor goes out long. I want readable record types for these three atoms: `DrawingGroupRecord` for FDGG, `PairRecord` for FDG and `BoundsRecord` for the anchor. The drawing group can read and write its 8-byte id clusters (drawing id, then used ids plus one) through the `aae` helper. I'm writing new types rather than patching the unclearly named ones, so each atom's layout is explicit where it is read and written.

Only the factory's three cases change here. Any other code that still creates `xi`, `xg` or `xa` needs a look. The 32-bit form appears to store left, top, right, bottom, while the short form stores top, left, right, bottom, so fields must be reordered and not just narrowed. The header length has to drop from 16 to 8. Values that don't fit in 16 bits also need a look. The test should pin byte-for-byte round trips for DGG, DG and the short anchor. It should also check that the sample long anchor writes 16 bytes in total, with length 8 and the reordered values.